The instrumented account tests each set up their world differently. Some create users by posting raw register requests, some use a sign-in shortcut that returns parsed JSON, others write session fields by hand, such as an invented "expired" token. Step helpers like tapping, typing, waiting and reading the current tab are spread across test classes or kept privately in each one, so the same idea gets written several ways. I want the account tests to set up users, logins and phone numbers, and to drive screens, the same way the other job tests do. Every fixture should come from real server calls.

Right now the account tests lean on AccountSetup for launch, tap, type, settle, post and signIn, and keep their own page() that reads the ViewPager's current item. Results come back as org.json JSONObject, so every assertion digs through getJSONObject("user").getString("id") or getString("message"). Users are made in three styles. Some tests call post("users/register", …) with every field spelled out. Others call signIn(context, email, mobile), which registers, logs in and optionally sets a number. One test skips the server for its token: it calls session.setUserDetail(..., "expired") and setMobileNumber to fake a dead token. Meanwhile the booking and licence tests carry their own OkHttp client, user and car builders, and their own country-list walking. The duplication is the real problem. A fix to how we wait or post has to be made in several places.

I'm moving everything onto the shared helper class, imported statically, which now backs the booking and licence tests too. It posts to the stub server the way the screens do, stores a login the way ActivityLogin stores it, and returns Gson JsonObject. That means this file switches its import from org.json to Gson and calls launch(), open(), type(), settle() and page() unqualified. I rename tap to open because the helper returns the activity that was opened, not just the click. The local page() helper goes away.

One collision needs handling. The shared helper has register(first, email, password) returning a User with id, token, email and password. The test's own private register(activity, …) fills in the sign-up form. Two methods with that name would read badly and invite overload mistakes, so the form-filling one becomes signUp.

The old login(email, password) returned a whole JSONObject, and callers asked it for either the message or the user id. I'm replacing it with loginAnswer. It checks the "error" boolean and returns the message on a refusal, or the user's id on success, so each assertion compares a plain string. This depends on the server always including "error", which the login route probably does. A missing field would show up as a null-pointer failure rather than a quiet pass.

The last test changes the most. Instead of forging an "expired" token, I register and log in the second user, then post users/logout with that user's own token and id. The app then holds a token the server really no longer knows, which is the "logged out on another device" case the language-change refusal should cover. The number-taken step also gets simpler. mobile(register(…), "0811111119", true) should give the first user a verified number in one call, replacing the manual verify-mobile-code post with the last sent code. The j9 setup likewise becomes login(register(…)) and reads user_id from the session it returns.

I'm dropping the country-list round-trip test from this file. The licence tests already pick countries through ActivityCountry via the shared pick step, so this one is probably redundant now, but I should confirm that coverage before deleting it. The tests should still verify exactly what they did before: the mismatch error and no login on a bad retype, the session id matching the server's login answer, the duplicate-email toast, the language staying "en" with a revoked token, and the mobile fields stored on the user. Whether AccountSetup can be removed once nothing calls it still needs a look across the other test classes.